The transfer-of-funds list has three paging problems. When load-more fails or is cancelled, the next attempt skips that page, so rows go missing. Load-more stops only when the loaded row count equals the server's total exactly, so if the rows never add up to that figure it keeps asking for more pages. Pull-to-refresh empties the data but leaves the old rows visible until the response arrives. A failed page should be fetched again, load-more should stop once the total is reached or passed, and refresh should clear the screen at once.

Right now onRefresh clears dataSource and resets pageNumber to 1, but it never tells the adapter. The RecyclerView therefore keeps drawing rows that are no longer in the backing list until updateView runs after the response. That is a stale display at best, and an adapter/data mismatch if the user scrolls in between. I'll call adapter.notifyDataSetChanged() straight after the clear so the screen empties along with the data, and stays empty if the request fails. The income, receivable, cope-with and expenses pages get the same call, so all five tabs behave alike.

onLoadMore increments pageNumber before it starts the request. Nothing decrements it in doOnPostExecuteError or doOnCancelled, so after a failure the next load-more asks for the page after the one that failed. I'll step pageNumber back in both callbacks, but only when it is above 1. A failed refresh already sits at page 1 and must not drop to 0. I'd rather roll back on failure than increment only on success, because the request is built with the incremented value and moving that would mean changing how the task reads the page. The stop check `dataSource.size() == count` also needs to become `>=`, so an overshoot, or a total that shrinks between requests, still ends paging instead of looping. The field comment and the comments near the increment need to say the new thing.

A test should give every list a second page, then force a load-more failure and check that the retry asks for page 2 again, not page 3. It should also check that a failed refresh leaves the adapter showing no rows. After the final page loads, another load-more should report completion rather than send a request.